The pet-show detail screen's publish button needs a small prompt that asks whether to post pictures or shoot a video. The prompt it calls today is tied to picture and camera wording. Other screens need the same two-option prompt with their own labels, sometimes with only one option shown.

Today PetShowDetailActivity calls DialogUtils.showPublishDialog with a listener whose callbacks are named onPictureSelected and onCameraSelected. That naming only fits one use. I want a general two-item chooser in DialogUtils with neutral callbacks, onFirstChoice and onSecondChoice. A convenience overload fills in the publish labels, "发布图片" and "拍摄视频", so the detail screen keeps its behaviour. The general overload takes both labels. If the second label is empty, only the first item is listed. Index 0 then maps to the first choice and any other index to the second. I build it on android.app.AlertDialog.Builder.setItems with a "取消" negative button that does nothing. Each item click dismisses the dialog before calling the listener.

Edge cases: an empty first label is still shown, and a null listener would throw when an item is tapped. Besides PetShowDetailActivity, any other callers of the old method and callback names probably need updating and still need a look. A test should check that tapping each item calls only the matching callback. It should also check that an empty second label leaves a single item, and that cancel calls neither callback.